The OTP confirmation screen has several rough edges. An error event that has already been handled shows a toast with the text "null". Resending the reset email can crash the app when the response carries no token. In edit mode, a successful customer update sets the result but leaves the user sitting on the OTP screen. When Firebase phone verification fails, the user gets no feedback at all. Each of these should behave sensibly, with clear feedback and no crashes.

The errorLiveData observer interpolates `it.contentIfNotHandled` into a string. Once the event has been consumed, that value is null and the toast reads "null". I'll show the toast only when there is actual content. The resetPasswordEmailLiveData observer force-unwraps `requestPasswordResetEmailWithToken`. That throws both when the event was already handled, which likely happens on re-observation after a configuration change, and when the payload lacks the field. I'll assign `resetModel` only when a value is present and keep the previous model otherwise. The comment says the newest token should be forwarded, and a missing one shouldn't wipe out a good one.

In the updateCustomerLiveData branch for `is_edit`, `setResult(RESULT_OK)` is called, but unlike the other branch there is no `finish()`. The caller never gets its result until the user backs out manually, so I'll finish there as well. In `onVerificationFailed`, the dialog is dismissed and the failure is only logged with Timber. I'll surface `e.message` through Boast so the user knows verification failed. The empty exception-type branches stay as they are. Tests should cover three things. An already-consumed error event produces no toast. A reset response with a null token leaves `resetModel` unchanged and does not crash. Edit mode finishes the activity with RESULT_OK.